The Excel export has two faults. Barcode and QR images hold PNG bytes, but the workbook may record them as another picture type. Cell wrapping is also not reliable. A text that grows to fit its content (adjust height) should wrap inside its cell. A neighbouring text with the same non-wrapping style should stay unwrapped. Today the two can affect each other, so a sheet shows clipped text or unwanted line breaks. Both faults make the exported spreadsheet differ from the printed form.

The xlsx export adds each barcode image to the workbook. The bytes it writes are PNG, but the picture type it registers probably does not say so. Excel and POI then report the wrong extension. In the existing barcode export test I check every picture in the workbook. Each one must report "png" from suggestFileExtension, and each must still decode to its barcode text. The fix is to register the pictures as PNG, not to convert the bytes.

Wrapping is harder to get right. A text with adjustHeight should wrap in Excel even when its StyleAttributes say no wrap, because growing in height only makes sense if the cell wraps. The export probably reuses cell styles for texts whose style attributes are equal. If so, the first text printed with a given style decides whether the shared style wraps, and every later text with that style gets the same setting. The wrap decision therefore has to be part of what tells two cell styles apart. I will not switch wrapping on for every cell, because that would break texts that should stay on one line.

The test builds two texts, "grown" with adjustHeight and "fixed" without. Both get a default style with wrap turned off. I print "fixed" first, so any reused style would come from the non-wrapping one. I then read every cell in the sheet and record its getWrapText value by content. "grown" must wrap and "fixed" must not, which covers a leak in either direction.